Schedule rows label their repeat days with a separate set of short day strings instead of the app's regular weekday names, so the same day reads differently across screens. Rows should use the regular weekday names, with the tests expecting them.

Today CommonUtils turns a seven-character loops string into a day label. "1111111" becomes loop_every_day. Otherwise it walks an array from loop_sun to loop_sat and appends the name of each day whose character is '1'. ScheduleShareTest checks this on list rows, for example the Sunday and Saturday names joined by a space in tv_date. I want that array to point at the regular sunday through saturday strings. That way one set of weekday names serves the app, and the loop_* duplicates can probably go from the resources after I check for other users. The index order stays Sunday first, and the every-day case keeps its own string. The test assertions move to R.string.sunday, saturday and monday, which pins both the order and the space separator.

Alongside this, getMsgByFault decodes the fault dp as a bitmap, so 5 shows as the side-brush and left-wheel texts. I plan to show the raw code through fault_code, and fault_none for "0" or "null". The fault-dialog and parse tests follow, and the 128 low-battery case goes away.